Two spots in ServiceCommunicationHelper rely on bare numbers: the Fenrolix map notification passes 210 and 0, and the connection-alive check compares the network status to 0. Readers cannot tell what these values mean. Replace them with the existing named constants so intent is clear and values stay in sync.

Right now showFenrolixMap builds a ModelUpdateNotification from the literals 210 and 0. checkConnectionAlive sends a getStatus request only when connectionThread.getNetworkStatus() equals 0. Nothing in this class explains what 210 or 0 stand for. If the numbering ever changes where the constants are defined, these call sites would quietly go out of sync.

The fix is to use the named constants: ModelUpdateNotification.UPDATE_TYPE_SHOW_FENROLIX_MAP for the update type, Notification.UNDEF_ID for the id, and NetworkStatusListener.NETWORK_STATUS_UNKNOWN for the status check. Before relying on them, I need to confirm that these constants currently equal 210, 0 and 0, so that runtime behaviour stays exactly the same. I also need to check that Notification is imported, or reachable, in this file. I am keeping the constructor and the comparison as they are rather than adding new helper methods, because the goal is only readability. Since behaviour should not change, a test would at most confirm that the notification type and id, and the status condition, match their previous values.